Spacer calls across the UI code are inconsistent. They use different function names (Spacer, SpacerView, spacerView, AppSpacer), different import paths and different parameter names. Some of these no longer match the shared spacer API. Every call site should use the one consistent form, so the code compiles and reads the same everywhere.

In CampaignStartingSoon, three spacerView calls wrap SpacerType.Vertical with a named argument, size = AppTheme.dimensions.a(). Across the codebase the parameter label inside SpacerType.Vertical and Horizontal differs by file: size, width, dimension, padding. This suggests the label is not a stable part of the API, and it is probably out of step with the current SpacerType definition. Passing the dimension positionally works whatever the constructor's parameter is called. So I'll drop the label here and keep the outer type = argument, which is now the standard name everywhere.

I could rename the label to whatever the current definition uses. Positional is simpler, though, and it is what the other call sites are being moved to. The surrounding logic and the spacing values stay the same, so the layout should not change. Other files need the same cleanup: spacerType, data and space become type; old imports under spacer. move to ui.spacer; SpacerSize and Custom become SpacerType.Vertical, Horizontal or Fixed. A compile of the whole module is the main check. A screenshot test of this screen could confirm that the gaps are unchanged.